The presenter's tracking toggle still calls the play manager's old stream-type setter. The play manager API is being consolidated, with renamed stop and window-parameter calls as well. The presenter needs to use the current stream-type call so tracking keeps switching the selected window's stream and the project builds.

Today the tracking branch in this presenter calls setStreamType2 on the play manager. When tracking starts, it forces stream type 2 on selectedIndex. When tracking ends, it reads the window's Channel through PlayHelper.toWindowInfo and getPlayerWindowInfo. It then sets 1 if PlayHelper.getPreviewStream2 reports StreamTypeDispatcher.streamTypeMain and 0 otherwise, and falls back to 0 when there is no window info or no channel. The play manager is probably moving to unified names, since other presenters are switching from stopPlay to stopSingle and from getAttribute to getWindowParam. So setStreamType2 is likely going away in favour of setStreamType.

I keep the logic exactly as it is and only swap the method name at all three call sites. I do not rework the fallback or the stream-code mapping. I still need to check that setStreamType takes the same window index and 0/1/2 code. A test should pin down 2 on tracking start, 1 for a main preview stream, 0 for a sub stream, and 0 for a missing channel.